The task center tab switcher, and several other screens, show and hide views with bare numbers: 0 for visible and 8 for gone. Comments have to explain what the numbers mean, and it is easy to mistake 8 for "invisible" or to type the wrong value when editing. Every visibility call and check in these listeners should state its intent by name. Nothing on screen may change: the overlay, search layout, main layout and batch selection bar must appear and disappear exactly as they do now on every tab.

In TabCheckedChangeListener the checked-change handler first hides activity.overlayLayout with setVisibility(8). It then finishes a running refresh, and if isSearching is set it calls setVisibility(0) on mainLayout and setVisibility(8) on searchLayout before exitSearchMode. Each radio branch sets the list mode and the visibility of batchBar. On the first tab the bar gets 0 when isBatchMode is true and 8 otherwise. The other three branches always set it to 8. There is nothing wrong with how it works. The problem is that the literals mean nothing without the inline comment, such as "8 is View.GONE".

I will use View.VISIBLE and View.GONE directly. They are compile-time int constants with exactly the values 0 and 8. The compiler inlines them, so behaviour stays the same and nothing changes at runtime. A small helper such as a show/hide method would also name the intent, but it adds a layer for one call. It also does not help the getVisibility() comparisons in other listeners, which read better as "== View.VISIBLE". The one trap is the mapping itself. Every 8 has to become GONE and never INVISIBLE, because INVISIBLE keeps the layout space and would shift the tab layouts. This file currently imports only RadioGroup from the widget package, so it needs an import of android.view.View. The existing comment about 8 being View.GONE stays accurate, so I leave it.

The same cleanup applies across the package and beyond. SelectionCountListener toggles batchBar. TaskListLoader toggles loadingProgress, emptyText, taskListView and batchBar, and there I also give three Toast durations their LENGTH_LONG name, leaving the one built from errorCode as 1. NetworkReceiver, SearchBarListener, PopupDismissTouchListener, HideInputTouchListener and VolumeCheckListener use the same pattern, including getVisibility() == 0 checks. Each file that lacks the View import needs it. Any remaining literal calls still need a search afterwards.

A test should pin the visible behaviour per tab. After any switch, overlayLayout is GONE. When leaving search, mainLayout is VISIBLE and searchLayout is GONE. batchBar is VISIBLE only on the first tab while isBatchMode is true, and GONE on the other three tabs.